On the invitation detail screen, the "released" availability label is inverted. Entries stored with availability 0 show as available, and entries stored with 1 show as busy. The label should read busy only for 0, and available for 1 (service) or any other value, so users see the correct status.

The availability column is read in two places in this fragment: the view binder that fills the detail text, and the code that builds the row string with joinResources. Both currently test for a value of 1 to choose strAppointmentBusy, and the comment repeats that rule. The stored convention is the other way round. 0 means busy, and 1 (service) means available. So every label comes out flipped. I keep the "anything else is available" fallback and only change the value that counts as busy from 1 to 0. I correct the comment to name 1 as service. Both places have to change together, or the list and the exported or shared row will disagree.

Other places that read availability probably use the same check and still need a look. A test should seed one invitation with availability 0 and one with 1, then assert that the first shows the busy string and the second the available string, in both the bound view and the generated row text.